The view logic for setting a new password keeps the pending new password in a field called `seed`. That name says nothing about what the field holds. Readers of the activity's save/restore code and the change-password callbacks can easily mistake it for something cryptographic. Rename it so its purpose is obvious, with no change in behaviour.

Today `SetNewPasswordViewLogic.seed` is assigned the new password in submitPassword just before `changePassword` is called. The success handler copies it into `logonSessionData.setLogonPassword`. It is then reset to "" at the end of onSuccess and at the start of onFailure. The activity also writes it to the bundle under `SAVED_STATE_NEW_PASSWORD` and reads it back in onCreate. The field's own doc comment already calls it the new password held until the response is handled, so the name is the only thing at odds with it. I'm choosing `pendingNewPassword` because it states both what the value is and that it only lives while a request is in flight.

This is a pure rename. It touches the field declaration, every assignment and read in the view logic, the comments that mention it, and both uses in the activity. The activity is Kotlin and sets the field directly, so it has to change at the same time or it won't compile. I'll search the project for any other `seed` references to this field. The saved-state key constant keeps its name and value, so bundles saved earlier still restore. A test should check that the value survives a save/restore round trip and is "" after both success and failure.